On the branch menu screen, refetching the menu (for example on retry or refresh) leaves stale section-index pairs from earlier loads in the map used for jumping between sections, so navigation targets drift. An error flag from an earlier failed load also stays set after a later load succeeds. The locally remembered notification state also does not follow the latest notification fetch. Each successful load should reflect only its own data.

Right now `menuSectionIndices` is a mutable list that only ever grows. Its own doc comment says it is never cleared. Each time the menu list is built, a new set of section/index pairs is appended after the old ones, and that list is handed to state as `sectionIndicesMap`. After a second fetch the map holds duplicate or outdated positions. I'll clear the list right before the `sectionIndex` loop fills it, and update the comment to match. Allocating a fresh list each build would also work, but the field is a `val` and is passed into state by reference. Clearing keeps the existing shape. It probably needs a look that no consumer keeps the old reference and expects it to stay unchanged.

In the success branch that sets `isLoading = false`, I'll also reset `hasError = false`, so a retry after failure clears the error UI. In the notification fetch, `isNotificationActivated` should be set from `data.isNotEmpty()` before building the button state, so later toggles start from the right value. Tests should check that two successful loads produce a section map equal to a single load, that failure then success leaves `hasError` false, and that the notification flag follows the returned data.